The serialization bridge test has some needless clutter. It builds a plain relative path through a file object when a literal string would do. One test name also says "without input", but it really checks behaviour when nothing is read. Both should be tidied so the test reads clearly.

In SerializationBridgeTest the file field is built as new File("target/test.xml").getPath(), and that is the only use of java.io.File. For a relative path like this, getPath() probably just gives back the same string, or a platform-separator form of it, so the wrapper adds nothing. I'll make the field the literal "target/test.xml" and drop the import. One thing still needs a look: whether anything relies on the separator being native. The Sleep bridge likely takes forward slashes fine.

The test deserializeGivesEmptyScalarWithoutInput calls &deserialize with no argument, &deserialize_file with no argument, and &deserialize_file with "target/none.xml". That last file probably doesn't exist. So the common case is "nothing could be read", not "no input given", and I'll rename it to deserializeGivesEmptyScalarWhenNothingIsRead. The assertions stay the same, and so does the @Before load. It's still worth rerunning the tests to confirm nothing in this file depends on the old field form.